In the anonymous CheckoutProgressCallbacks inside AddNewPaymentUsecase, every callback parameter is named inState. None of them holds a CheckoutState, so the name misleads readers. Each parameter should be named after the response type it holds, matching the sibling checkout use cases.

Inside execute, AddNewPaymentUsecase passes an anonymous CompleteCheckoutUseCase.CheckoutProgressCallbacks to delegate.addNewPaymentMethod. shouldPollForClass, cartCreated, shippingSet and paymentMethodSet all name their parameter inState, which also names the CheckoutState argument of the enclosing execute method. That makes each callback read as if it got the checkout state. It actually gets a PollingResponse, CreateCartResponse, PutShippingOptionsResponse or AddBillingInfoResponse.

I'll rename the parameters after their types: pollingResponse, createCartResponse, putShippingOptionsResponse and addBillingInfoResponse. The shipping, stored-payment and eTix use cases get the same names, so all the implementations read alike. None of these bodies here reads its parameter. shouldPollForClass still returns false and the others stay empty, so behaviour does not change and no reference needs updating. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond the existing build and suites still passing.